The cheque-inquiry step turns the cheque's media and type text into numbers through an unclearly named helper in `r5.o_2`, so nobody can tell what happens with bad input. The request should get a whole number when the text is a valid integer and null otherwise, using well-known standard parsing, so the behaviour is clear and easy to maintain.

Right now `ChequeInquiryApplier` copies `getChequeMedia()` and `getChequeType()` into the cashing request through `o_2.T4`, keeping null when the source string is null. The helper's name says nothing, and its handling of non-numeric or overflowing text is unclear. It probably behaves like int-or-null parsing, because the setters take a nullable value. `DepositRequestValidator` is dropping `o_2.U4` for the amount in favour of `StringsKt.toLongOrNull`, so I use `StringsKt.toIntOrNull` here for the same reason. `kotlin.text.StringsKt` replaces the `r5.o_2` import. Whether anything else still uses `o_2` needs a look before that class can go.

I keep the existing null checks. `toIntOrNull` returns null for empty text, text with spaces around it, non-digit text and values outside the Int range, and those cases end up unset on the request. Tests should show that "1" gives 1, that "abc", "" and an out-of-range number give null, and that a null source stays null for both media and type.